The upgrade job test does not test what a user does. It runs on a bare Application, fakes the installed version, builds the upgrade request by hand and calls the upgrade library directly, so the real app start, the about screen's update check and the upgrade dialog are never exercised. It should follow the user's path instead: the real app starts, the user taps the update check on the about screen, the upgrade dialog appears, the user taps "upgrade now", and the downloaded package ends up on disk with the checksum the server announced.

Today UpgradeJobTest swaps in a plain Application through @Config and pokes versionName "1.5.1" into the shadow package info. It builds a GetAppUpdateInfoReq with a hand-written SUA and calls HYUpgrade.requestUpgradeInfo with an anonymous NSCallback. It then assembles an AppUpgradeInfo itself and calls upgradeApp with a DownloadServiceListener. The download is located through DownloadUtils.transfomerRspToInfo. None of the app's own wiring runs: its Application start, the about screen, the dialog that decides what to download. So a break in any of those would go unnoticed.

I want the test to start where the user starts. I'll drop the @Config override so Robolectric uses the app's real Application, then build AboutActivity with setup() and click R.id.cv_update_check. The check is asynchronous, so I'll use the existing await helper to poll the activity's fragment manager for NewUpgradeDialog.TAG until the dialog shows up. I'll assert it is not null, then click R.id.upgrade_now inside the dialog's mUpgradeView. I also no longer set the version name. I'm relying on the app's real installed version being older than the 1.6.0 the servant offers, and that still needs a check against the build config.

With the real Application running, the app's start does more than before. It also starts the push service, so the first entry from getNextStartedService is probably not the download. I'll loop over the started services until the component class name is DownloadService, assert that one was found, and only then build and start it. The other job tests already moved to the same model: PushJobTest filters started services by class in a similar way, and it and FlutterPageTest start their servers once per class. I'll do the same here with @BeforeClass and @AfterClass and static fields. The real app's start may reach the servers too, and restarting them around each test would only slow things down.

Since the server is no longer started with a servant I construct, the test has to fetch the registered AppUpdateUiServant from the running server by its NAME before setting version, buildNo, url and fileMd5. That depends on MtpServerLink offering a no-argument start that registers the app's servants, plus a lookup by name. That side has to change together with this test, and I should confirm the servant is shared across requests, not created per call.

Without the listener there is no completion flag. I'll take the dialog's own mAppDownloadInfo, which is what the app will actually download. From it I'll derive the file path as the folder dir plus name plus suffix. Then I'll await until the file exists and its MD5 matches the servant's fileMd5, and assert equality after that so a timeout fails with a readable message. Polling on the checksum rather than on existence matters: the file can exist while it is still being written. The test reaches into mUpgradeView and mAppDownloadInfo, so those fields have to be reachable from the test's package.

What the test should pin down: the about screen's check really reaches the upgrade server and the server's answer produces the dialog. The dialog's "upgrade now" starts DownloadService. The bytes that land on disk are exactly the 300,000 random bytes the file server served, verified by MD5. Imports shrink accordingly. The NS callback types, the request and response data classes, DownloadUtils, assertTrue and the Application import go. NewUpgradeDialog, R, AboutActivity, assertNotNull and java.nio.file.Files come in.